The like/comment popup behind the "more" button in the friend-circle feed uses a fixed size in raw pixels. Because of this, it appears too small on dense screens and too large on sparse ones. It should look the same physical size on any display density.

Right now showTitlePopup in FriendCircleAdapter builds the TitlePopup with 360 by 120 as the width and height. Those are probably raw pixels, so the popup's physical size depends on the screen density. On a high-density phone the two actions ("赞" or "取消", and "评论") get squeezed, and on a low-density one the popup is oversized. The fix is to state the size in dp and convert it for the device. I'll use 150 by 40 dp.

Other call sites may need the same conversion, so I'd rather not inline the density math here. I'll put a small dip2px helper in a WidgetUtil class under utils/widget. It multiplies by the display density and rounds with +0.5 before truncating. The adapter imports it and passes context. Other places that construct TitlePopup may also pass raw pixels and still need a look. A test could check that dip2px gives 150 at density 1.0 and 300 at density 2.0, and that the rounding holds for fractional densities.